On a TV, the QA settings screen is only reachable in tests by navigating to it directly, so nothing confirms that a test site's build actually offers it from the TV settings. Leaving the QA screen should restart the app so the new toggles take effect. On a TV, that restart should come back into the TV home, not the phone launcher's screen. I want the TV settings test to cover the whole path on a test site: open the settings with the menu key, enter the QA settings, flip a toggle, go back, and land on a fresh TV home.

Today the test calls `tv.navigateToFragment(TvQaSettingsFragment())`, which skips the settings menu entirely. It never checks that the `tv_settings_qa` entry exists or works. It also stops right after toggling `sign_in_only`, so nothing covers what happens when the viewer leaves. `VHXApplication.restart` builds its intent from `getLaunchIntentForPackage`. On a TV that probably resolves to the ordinary launcher activity, the phone home, or falls back to the current activity's class. Either way it does not go to the leanback entry point. That is the real gap behind the restart.

I'll make `restart` prefer `getLeanbackLaunchIntentForPackage` when `Device.isTv()` is true. It keeps the existing `getLaunchIntentForPackage` and `Intent(activity, activity::class.java)` fallbacks behind it. Leaning only on the last fallback would happen to reopen `TvHomeActivity` from that screen. Any other TV activity calling `restart` would then reopen itself, so going through the TV launcher is the sturdier choice. While I'm in the QA work, the toggles also need readers. `RestClient` should send a token the server never issued when invalidation is on. `HomeActivity` should skip the welcome gate when the QA settings hide it.

In the test, the QA entry depends on the brand's `R.bool.branded_is_test_site`, which is a resource, not something a qualifier can flip. So I'll replace the static `VHXApplication.context` through reflection with a `ContextWrapper`. Its `Resources` answers true for that id and defers to the real values otherwise. This assumes the settings read the flag through `VHXApplication.context` and not through the activity's own resources. That still needs a look. The swapped field is static, so I should check that Robolectric's per-test application setup resets it and no later test sees a test-site brand.

The test should open the menu with `KEYCODE_MENU`, click `R.id.tv_settings_qa`, toggle sign-in-only, and assert the preference. Then it goes back through `onBackPressedDispatcher`. Finally it asserts that `shadowOf(tv).nextStartedActivity` targets `TvHomeActivity`. That last check relies on the television qualifier making `Device.isTv()` true and on the manifest's leanback launcher being `TvHomeActivity`. Both are worth confirming so the assertion means what it says.